The Java composables call the Kotlin Compose helpers by names carrying odd suffixes, such as Icon_ww6aTOc_3, getPrimary_0d7_KjU and size_3ABfNKs. These are hard to read, type and review. I want plain, readable helper names throughout. Every icon, text and button should draw exactly as it does now.

DeleteIcon draws the default delete icon through the helper's Icon entry point. It has a 48 dp size modifier, the primary color from the MaterialTheme color scheme, and no content description. Each helper is a thin Kotlin wrapper that only forwards to the library member. Its @JvmName gives the name Java calls, and right now all of those names except dp are suffixed forms that nobody would choose. I am renaming them to icon, text, buttonColors and size. For primaryColor and errorColor, I am dropping the @JvmName so they keep their Kotlin names. I am not touching the wrappers themselves, the argument lists, or the composer and flag values (432, 0), so behavior stays the same.

Every Java caller has to switch over together, or the build breaks. That means DeleteIcon here, plus ExitIcon, ActionButton, SwitchableContent and LabelText. I also need to update the helper's doc comment. A test should check that the delete icon still renders at 48 dp in the primary color.